HomeActivity has accumulated small readability problems that make it harder to maintain. The click listeners for the two home tiles are named BtnCameraOnClickListener and BtnGellaryOnClickListener. The first one actually opens SquareSelectActivity and the second opens VideoMainSelectorActivity, so anyone reading the wiring is misled. The class also has a redundant cast, a duplicated null check, a raw intent action string and throwaway temporaries. Please clean this up as part of the wider tidy-up across the app. Behaviour must not change: the same screens should open and the same files should be used.

Right now, in onCreate the img_square view gets a BtnCameraOnClickListener and img_video gets a BtnGellaryOnClickListener. The comment right above them says the square tile opens SquareSelectActivity and the video tile opens VideoMainSelectorActivity. The class names describe neither target. "Gellary" is also misspelled and has nothing to do with video. There is no functional bug here; the problem is only that the names mislead. Renaming them to BtnSquareOnClickListener and BtnVideoOnClickListener makes the wiring read the way the comment describes it. These are private inner classes, so the rename should stay inside this file. I'll still search the project to be sure nothing else refers to them.

While I'm in the file, I'll fix the other rough spots. The title height calculation casts rl_title_par.width to float before multiplying by 82f. The float literal already promotes the expression, so the cast can go. The result stays the same truncated int. onCameraTakePictureFinish and onSelectPictureFinish both test imageUri != null twice, which looks like a copy slip; one check is enough. In the CAMERA_WITH_DATA branch, a File called path is built and then immediately assigned to mCurrentPhotoFile. I'll construct mCurrentPhotoFile directly with the same path under .tmpb/video.mp4. That path has to keep matching what onCameraClick passes as EXTRA_OUTPUT, so I won't touch the string itself. The market-link intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value and can't be mistyped. The install check stores a boolean in issuss only to return it, so I'll return the ShareOtherApp.isAppInstall result directly.

I considered keeping the old listener names and only fixing the spelling. That would still leave a "camera" listener that opens the square editor, so a full rename is the better fix. I also considered inlining the listeners as anonymous classes. That would touch more code than necessary and give up the named types, so I'll keep them as they are.

Edge cases: none of these edits changes control flow. The null guard in the two finish callbacks still skips start when imageUri is null. The packageName null check in the install helper stays in place before the call. The title aspect-ratio arithmetic keeps its truncation. The same tidy-up applies in other activities: ShareActivity, SquareHomeActivity, SquareSelectActivity and the square editor also use the raw VIEW action string or literal "PicturePath" keys. Those should move to Intent.ACTION_VIEW and the shared PICTUREPATH constant so the sender and receiver of the extra can't drift apart. I'll need to check that PICTUREPATH in SquareHomeActivity really holds "PicturePath". If it doesn't, the editor would stop receiving the Uri.

Testing should pin down behaviour, not names. Tapping img_square should still launch SquareSelectActivity, and tapping img_video should still launch VideoMainSelectorActivity. The title height for a given width should be unchanged, for example 107 for a 540-wide title. A null Uri passed to either finish callback should not call start. The market intent should carry ACTION_VIEW with the same market URI.